The generated Gson type adapters for the location response classes name their Gson instance `gson2`. The name is used for the constructor parameter and for the local copy of the field in both `write` and `read`. Nothing in these adapters clashes with the plain name, so the trailing "2" suggests a second instance where there is only one. That misleads readers and makes the adapters harder to review and compare with each other. The adapters should consistently call it `gson`, with no change in serialization or deserialization behaviour.

Today each adapter, `ResponseInfoTypeAdapter` among them, takes a `Gson gson2` in its constructor and stores it in the `gson` field. Then `write` and `read` each copy that field into a local `Gson gson2`. The local is used only to fetch nested adapters: `TypeAdapterSource.adapterFor(gson2, cls, value)` when writing `locationAvailability` and `locationResult`, and `gson2.getAdapter(...)` when reading them. The suffix adds nothing and makes a reader look for a second Gson that does not exist. The same pattern repeats in the sibling adapters for `LocationAvailabilityInfo`, `StatusCheck`, `WifiInfo` and `CheckLocationSettingsResp`, and probably in more, so I plan to apply the rename across all of them for consistency.

I want the identifier to be `gson` everywhere rather than `g` or `gsonInstance`, because it matches the field. Shadowing is the one thing to check. In the constructor, the parameter named `gson` shadows the field, which is why the assignment will have to read `this.gson = gson`; that has to stay qualified. In `write` and `read`, a local named `gson` shadows the field too. That is fine, because the local is initialised from `this.gson` explicitly, and every later use is meant to refer to the same instance anyway. I could drop the local and use the field directly. I keep the local so the methods keep the same shape as the other locals such as `fieldNames` and `fieldIdReader`, and so the rename stays purely mechanical.

The edge cases sit in the places where a stray `gson2` could survive the rename and break compilation. In `read`, the rename must reach each branch in the id switch, including the `hasValue` paths for `locationResult` and `locationAvailability`. The null-handling branches set fields to null and never touch Gson, so they stay as they are. In the other adapters the `Long` unboxing reads through `gson2.getAdapter(Long.class)` must be renamed as well. Field ids, write indexes and the order of written names all stay exactly the same.

No behaviour changes, so a test only needs to pin down that nothing moved. A round trip of a `ResponseInfo` with both nested objects set should produce the same JSON as before and read back to equal values. The same should hold with both set to JSON null, where the fields should come back null. Compiling the whole module confirms that no reference to `gson2` remains in any adapter.